When add to bag composes an express order, the bag it hands to the order summary and confirmation keeps its amounts in a separate summary type used only by this flow. That type has no room for discounts, so any discount the backend reports for the bag is dropped and never reaches those screens. It also duplicates the checkout summary model that already covers the same amounts. The bag should carry its amounts in the existing checkout summary model, discounts included, so these screens show what the backend sends. The bag must still survive being passed between screens as a Parcelable.

Today AccountErrorDetails holds an AccountErrorSummary with five optional amounts: sub-total, shipping and handling, tax, total and total today. Each amount is a small wrapper around the backend's text. It has a hand-written Parcelable that writes a presence flag and a string for every slot, and reads the string back even when the slot is null so the parcel stays aligned. AddToBagMapper builds it from the mutation's bag summary, and never looks at discounts because there is no field for them. The checkout summary package already has Summary with SubTotal, ShippingAndHandling, Discounts, Tax, Total and TotalToday, which is the shape the order summary probably wants anyway.

Keeping AccountErrorSummary and adding a discount slot would preserve two parallel models and a second parceling scheme to maintain. So I am switching the field to Summary, reading it back with Summary's class loader, and deleting AccountErrorSummary and its CREATOR. AccountErrorDetails.writeToParcel probably writes the summary as a parcelable already, but it needs a look. I also need to confirm that Summary really is Parcelable, since readParcelable depends on that. In the mapper, sub-total, shipping, tax and total are taken as non-null from the reply, while discounts and totalToday are optional and stay null when absent. Any screen that reads the old `.text` amounts through AccountErrorSummary has to move to Summary's types, and a project-wide search for the old name should find them.

Tests should check that the mapper carries discounts through when the reply has them and leaves them null when it does not, and the same for totalToday. A parcel round trip of AccountErrorDetails should cover both a full summary and a null summary, to make sure the id and items still read back correctly around it.